CategoryInfo overrides equals but not hashCode, so two entries with the same dictDataId still land as separate keys in a HashSet or HashMap. Entries that share a dictDataId should hash alike so hash-based collections treat them as one.

Today equals in CategoryInfo treats two entries as equal if any one of three keys matches: dictDataId, the label, or dictValue. A null dictValue on this side never matches. Because hashCode falls back to the identity hash from Object, even two entries with the same dictDataId usually land in different buckets. Deduplicating through a set or map keyed on these objects therefore does not work, and the class comment states this openly.

I will override hashCode to return dictDataId. That makes entries with the same id hash alike, which covers the common case of identical records. I need to check the field's type: returning it directly works cleanly if it is a primitive int, but if it is a boxed Integer, a null would throw on unboxing. Entries that are equal only by label or dictValue can still hash differently under this rule. The class comment has to say that plainly instead of claiming hashCode is not overridden. A test should show that two entries with the same dictDataId but different labels and values have equal hash codes and collapse to one element in a HashSet.